The notification channel setup on Android O and later reads its resource string into a CharSequence and then calls toString() on it twice. This is needless noise. The code should read cleanly, and notifications should keep behaving exactly as they do now, since this is a tidy-up and not a fix.

On Oreo and newer, PushMessageNotifier takes R.string.default_notification_channel_id through getString and stores it in a CharSequence named name. It then calls name.toString() once when building the NotificationChannel and again for builder.setChannelId. getString already returns a String, so the CharSequence type only forces those conversions. Typing the variable as String lets me pass it straight to both calls. The channel id, the app_name label, IMPORTANCE_DEFAULT, the description taken from the alert body and the createNotificationChannel call all stay the same. I am keeping the name variable as it is, since renaming it is outside this tidy-up.

This is part of a wider cleanup of similar redundancies, such as the boxed Integer and the fully qualified Build references in the push client. Nothing outside this block should need to change. There is no new edge case, because the string value is identical. The only test worth keeping is one that checks the channel id set on the builder matches the id of the created channel, to confirm the behaviour has not changed.